The factory method that builds the open QR code fragment takes a parameter called `param1`. That generic template name says nothing about what callers must pass. It should carry a descriptive name, so readers and IDE hints show that a QR code detail is expected. Behaviour must not change.

Right now `OpenQrCodeFragment.newInstance` takes a `ResOpenQrCodeDetail` named `param1` and stores it under `ARG_PARAM_DETAIL` as a Serializable in the fragment's arguments Bundle. The Javadoc already notes that `initUi` dereferences this detail, so a null value fails when the view is built. With a name like `param1`, that contract is easy to overlook at call sites and in parameter hints. I'll rename it to `resOpenQrCodeDetail`, matching the type, and use the new name in the `putSerializable` call.

I'm keeping the rename at this one spot. I won't add a null check or change the argument key, because the Javadoc describes the null behaviour as it is today and this task is about readability only. Java callers pass arguments by position, so no call site needs to change. Nothing new needs a test. Existing checks that `newInstance` stores the detail under `ARG_PARAM_DETAIL` should still pass unchanged.